Every caller of FlowContext.getBean has to cast the result to the class it just passed in. For example, it writes (CRSNodeScalerBean) flowContext.getBean(CRSNodeScalerBean.class). The cast repeats the type, clutters the views, validators and actions, and lets a mismatch between the cast and the class argument compile cleanly. The goal is for a bean lookup to return the requested type directly, so callers in the installer flow can drop these casts without any change in behaviour.

Today every place that pulls a bean from the flow context writes both a class literal and a cast to that same class. In this GUI that means ClusterConfig on INIT, and CRSNodeScalerBean in updateClusterConfigPane, processInput and the validation method. The cast is pure redundancy. It also carries risk: if someone edits the class argument but not the cast, the compiler does not object, and the code fails only at runtime with a ClassCastException. The root cause is that getBean probably returns Object rather than a type tied to its Class argument.

The fix I want is for getBean to be generic, along the lines of a method taking Class<T> and returning T. With that signature each call site can simply assign the result. I prefer this to adding typed convenience accessors per bean, such as a getCRSNodeScalerBean method. That approach would grow the FlowContext API for every bean type and still leave the generic lookup untyped. Existing casts stay legal after the signature change, so callers can be cleaned up gradually. I intend to sweep them anyway: CRSNodeInformationValidator, ClusterConfigGUI, ClusterInfoUI, the various actions and CRSNodeScalerDetailsValidator all have the same pattern. Any implementations of FlowContext need their signatures updated, and I still have to check what other implementations exist.

Behaviour should be identical. Null returns stay null and the same beans are fetched. A test only needs to confirm that getBean hands back the registered instance, correctly typed, and that the existing flows still compile and pass.